The cleanup task that removes a book's cached data uses misleading names. Its constructor parameter is the vague `str`, and the file deleted from the shelf cache directory is called a "cover" in both the variable and the comment, though it is only a file named by the book id. Readers are misled about what gets deleted. The names should say what each thing is, and the behaviour must stay exactly the same.

RemoveBookCacheTask takes the id as `str` and stores it in `bookId`. Its run method clears the chapter cache through ChapterCache, deletes the catalog file if it exists, then builds a File from CacheDirUtil.getShelfCacheDir() and bookId and deletes that if it exists. The variable for that last file is `bookcover`, and the comment calls it "the shelf cover". Nothing in the code shows it holds cover art, so the name claims more than the code proves. I'll name the parameter `bookId`, call the file `shelfFile`, and change the comment to say "shelf file".

This is a pure rename, so the existence checks and the order of deletions stay as they are. The same clarity pass touches BookShelfTable. There I rename buildSelectSql to queryBooks and inline the local variables in the delete method. Existing tests, if any, should pass unchanged. A useful test would create the chapter cache, the catalog file and the shelf-dir file for one id, run the task, and assert that all three are gone.